Guide-room events in the live room currently have no message type of their own. These are sample control, house change, and entering or leaving the guide room. Each event has a name and JSON details. They need to be parsed and told apart from text, notice and template messages so the room can react to them.

Message today has payload kinds for text, notice and template. Payload offers instanceof checks such as isNoticePoyload, and the contents include CustomContent with a command string and a data string. A guide-room event would have to be squeezed into CustomContent, with its command standing in for the event name. Callers would then have to string-compare commands to recognise it. I'd rather add a dedicated GuidePayload whose content is a GuideRoomContent carrying eventType and data. I'll also add an isGuidePayload check next to the existing ones, so dispatch code can branch the same way it does for other payloads.

CustomContent already has a data field, so I'll leave it as it is. The parser that builds payloads from incoming JSON probably needs to map the guide message type onto the new class; I still need to check that. Tests should confirm that a guide message deserialises into a GuidePayload with its eventType and data intact. They should also confirm that isGuidePayload is true only for that payload.